The property-upgrades static information page can end up without its data binding. When binding its layout fails, the page falls back to a plain view, and its sample listing rows go unbound. The page still looks right, so nothing catches this. The page should be properly bound, with its sample rows being the same cards the user sees. A test should guard this.

In QuotaScreenTest the upgrades page is opened through Robolectric. The test waits until the first sample card's thumb_iv has a drawable, then checks the toolbar. A page whose binding failed and fell back to a plain view would pass all of that. The cause sits with row_listings. The same merged layout is bound by both the library module and the app. The single mapper that answers for row_listings returns the module's Impl, while the app's StaticInformationPageBinding expects its rows to be RowListingsBinding2. A cast there probably fails, and the page then drops to the plain-view path. So I am making the module's abstract RowListingsBinding extend RowListingsBinding2 and passing its views up to that constructor. That way, whichever Impl the mapper gives, it satisfies the app's type. Forking the layout or adding a second mapper would keep two classes fighting over one layout.

The test should pin down two things. First, page.binding is non-null. Second, the view found at R.id.item_property_1 is the same object, checked with assertSame, as the root of StaticInformationPageBinding's itemProperty1. That proves the bound row is the card on screen and not a copy. These checks go after the photo await, so the page is fully set up first. The other row bindings that share row_listings still need a look.